The avatar compress-and-upload chain in MineFragment is hard to read and check. Its scheduler and subscribe calls have unclear names, and the callbacks take untyped arguments and cast them. It should read as ordinary RxJava, with compression off the main thread and results delivered on it.

Today the Observable from Compressor.compressToFileAsObservable is chained through .c(e.g.a_2.BU()), .b(e.a.b.a_2.Bd()) and .a(...). I can't confirm from those names which thread does the work and which receives the results. MineAvatarFileCallback and MineAvatarUploadErrorCallback implement e.c.b_2, so call takes an Object and casts it to File or Throwable. A wrong type would only fail when the code runs. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) instead, and I need to import Schedulers and AndroidSchedulers in the fragment.

Both callbacks move to typed Action1<File> and Action1<Throwable>, which removes the casts. I'll also rename the error callback's constructor parameter to filePath. Behaviour should stay the same: the error callback is commented as falling back to uploading the original file at picPath, and the preview is still shown from the local file without waiting for the upload. A test should check that compression runs off the main thread and that both callbacks fire on the main thread. It should also check that a compression error leads to an upload of the original picPath.